The session needs one local store that holds room bookings together with desk and team records. Today room bookings and team data live in two unrelated repository classes, so code that needs both has to build and pass around two objects. One object should serve both roles.

Right now RoomBookingRepository only implements BookingApi. It creates its own RealmSource as realmManager, takes ioScheduler from SchedulerProvider, and exposes cache and scheduler as aliases for those two. TeamRepository is a separate final class with its own RealmSource in realm and a cache getter over it. Wrapping a TeamRepository inside the booking repository would just add forwarding methods. Making RoomBookingRepository extend TeamRepository, passing context and secureKeyProvider up, lets the session hold one instance that is both a TeamRepository and a BookingApi. TeamRepository therefore has to become open.

Once it extends TeamRepository, its own cache clashes with the inherited non-open one, so it goes. The scheduler alias probably clashes or duplicates an inherited member too; I need to check that. cache then returns the inherited realm, not realmManager, so there are two RealmSource instances on the same context and key. Callers of cache or scheduler still need a look. A test should use one instance as a TeamRepository and as a BookingApi, and check that saved room bookings read back the same.